When the game opens a web page through openWebview, there is no way to hand the page any data of its own. The inner box, for example, cannot learn which page the game asked for, such as gift or rank. A nextParam given by the game should reach the loaded page.

Today openWebview reads url, orientation and type, then calls WebViewActivity.start with zeros for height and width. start only puts url, orientation, title, height and width into the intent. In onCreate the activity calls WebViewWindowManager.openHtmlNotitleBarPage with an empty string as its last argument, and ObviVanWebView loads webUrl as it is. So whatever the game adds is dropped. I could append the value to the URL in the plugin. However, openHtmlNotitleBarPage already has a slot for it, so I'd rather carry nextParam through the intent and let ObviVanWebView add it as a query parameter. Building it with Uri's builder encodes JSON values properly.

start gains a nextParam argument, so every other caller of it needs updating, including the WebViewWindowManager tests, which can pass an empty string. optString returns an empty string when the key is missing, and the view then leaves the URL untouched. openInnerBox probably feeds its JSON through this path. A test should open the inner box with page gift and then rank, build the activity, and check that the WebView's last loaded URL carries a nextParam whose JSON page matches.